Some screens built on the shared view-model binding activity do not fit it. Some give their layout under the name getLayoutResId rather than getLayoutId. The scan screen reads its view model under another name. No screen can pass its view model into the binding right after the content view is set, before observing starts. These screens should work without renaming.

Today the activity makes getLayoutId abstract. onCreate passes it to DataBindingUtil.setContentView, sets the lifecycle owner when the binding is non-null, and then calls observeViewModel. There is no step between those two calls. A screen that needs its view model set on the binding has to do that itself after the base onCreate. That breaks the order. A screen that names its layout getLayoutResId does not compile against the abstract method.

I plan to make getLayoutId and getLayoutResId defaults that call each other, so a screen can override either one. This has a sharp edge. A subclass that overrides neither recurses until the stack overflows. Every existing subclass still needs a look to confirm it overrides one of the two.

viewModelInstance just returns getViewModel. I prefer an optional getViewInjector callback, null by default, to a new abstract hook, because abstract would force every screen to implement it. onCreate runs it after the lifecycle owner is set and before observeViewModel. It also runs when the binding is null, so injectors must tolerate that.

Tests should check that overriding either layout name inflates the right layout, that the injector runs before observeViewModel, and that a null injector is skipped.